In the view-progress list, an after-sales item in status 2 whose service type is not 1, 2 or 3 keeps whatever review-time and refund-amount rows the reused view last had. Stale rows can then appear on the wrong item. For those service types, both rows should always be hidden.

In the status 2 branch of onBindViewHolder, the code hides rlCancelApplication and tvSaleStatus. It then picks showText and sets llReviewTime and llRefundsAmount visibility only when getServiceType() is 1, 2 or 3. The comment even says other service types leave those rows as they were. Because RecyclerView recycles holders, "as they were" means whatever the previous binding set. A row that was shown for a refund item can stay visible on an unrelated one, possibly with that item's audit time or amount still filled in.

I'll add a final else to the service-type chain that sets both llReviewTime and llRefundsAmount to GONE, and I'll reword the comment to match. An else is better than hiding both rows before the chain, because the existing branches already set these rows explicitly, so their behaviour is untouched. For these other types, showText keeps whatever value it had before the chain. I'm not changing that here, but it probably deserves a look. A test should bind a holder with service type 1, then rebind it with a type such as 4, and check that both rows end up GONE.